The static list on Loginclass is called activeSessions, but it actually holds the RetailerEntry records loaded from the agent list. The name misleads anyone reading the update task, the list fragments or the tests. It should be named for what it holds, and behaviour should stay exactly the same.

RetailerUpdateTask fetches the RetailerEntry at activity.position from Loginclass.activeSessions. After a successful update it sets the standard credit limit, extended credit limit and current balance from messages[2], [3] and [4], then writes the entry back to the same index. Nothing in that list is a session. AgentListLoadTask fills it with retailer details parsed from JSON, and the receipt and live-sale fragments hand it to CreditLimitAdapter. The name is simply wrong, so I am renaming the field to retailers. I am not wrapping it in a new type or accessor, because that would be a larger change than a rename needs.

Every reference has to move together: the declaration and constructor in Loginclass, the load task, both fragments, this update task and MainActivityTest. Any other users elsewhere still need a look. The field stays a static raw ArrayList. The existing test should keep checking that index 1 gets the new limit, that index 0 keeps 50000.00, and that the adapter row reflects the update.